The calendar view no longer builds against the calendar-day model, whose month-text and selection accessors have been renamed to plain properties. Its call sites need to follow, so the calendar keeps showing month names and highlighting the selected day exactly as before.

When the calendar view builds the days of the current month, it sets each day's month text through a `setMonthAsText` setter call. It also assigns `isSelected` in three places: from the match against `referenceDate` (day, month and year), false when there is no reference date, and from `hasSelectedSlot(calendarDay.events)` otherwise. The day model now probably exposes the month text as an assignable `monthAsText` property and selection under a different property name, so those calls no longer resolve. The same selection rename is going through other models and adapters too, such as the single-selection entries and the bottom-sheet adapters.

I could add compatibility aliases in the model, but two names for one piece of state invites drift. So I'll switch these call sites to the model's current names and leave the selection logic untouched. A test should check that a day matching the reference date is selected, that non-matching days and days with no reference date are not, that the slot-based path still follows `hasSelectedSlot`, and that month text is filled in for every current-month day.